The 4x2 multi-area weather widget misbehaves when the user's area list is not exactly one or two entries. If the header code runs while the first or second area is missing, it dereferences a null area and the widget update crashes. With no areas at all, the binding step still turns on the refresh and top containers and hides the default view, which overwrites the empty state. With more than two areas, neither slot is filled. The widget should show the empty state when there are no areas, and it should show the first two areas when there are more than two.

Right now the header binding guards the text and location-icon setup with null checks on `area`, `firstArea` and `secondArea`. Right after each guarded block, though, it calls `WidgetAreaManager.getCachedWeatherEntity(...getRealNetAreaId())` on that same variable without any check. So the code already expects these areas can be null and then fails on that exact case. The fix is to make each lookup conditional too: when the area is null, `firstAreaEntity` or `secondAreaEntity` becomes null instead of throwing.

In `bindAreas`, the first thing the method does is set `rl_widget42_areas_contain_refresh` and `ll_widget42_area_top_container` visible and `ll_default` gone. It does this before it looks at the list. When `dbMenuAreas` is empty, that puts the widget into the "has data" layout with no slot bound. The existing comment admits it: with zero or more than two areas no slot gets filled, but the lunar date, refresh state and update still run. As I understand it, `bindAreaHeaders` has already pushed the empty state in the no-area case. So I'll add an early return at the top of `bindAreas` when the list is null or empty. That stops the method from undoing that state. I considered calling `showDefaultState()` here instead, as the invalid-entity branch does. But the header step already handles the empty case, and doing it twice could produce a second, different layout. It's worth checking that `bindAreaHeaders` really does cover both null and empty lists.

For more than two areas, the simplest fix is to widen the second branch from `== 2` to `>= 2`. That branch already reads only `get(0)` and `get(1)`, so the extra entries are ignored safely. I'll also rewrite the comment to describe the new behaviour and drop the old caveat.

Edge cases to consider. With exactly one area, the `else` path of the headers never runs. In the first path, `area` may be null, and the now-null cached entity passes into `DTOBaseModel.isValidate(entity) ? entity : firstAreaEntity`. When both the matched entity and the cache are missing, `bindFirstArea` and its second-slot counterpart may receive null. Those methods probably need a look to confirm they tolerate null or fall back to a placeholder such as `showFirstAreaPlaceholder`.

Tests should check four things. A null or empty area list leaves the default layout in place and does not make the refresh or top containers visible. A three-area list binds the first two areas into the two slots. A null `secondArea` in the header path no longer throws and leaves `secondAreaEntity` null. The one- and two-area cases behave as before.